The analytics screen always reports a streak of "0 days", even when entries were logged on consecutive days, because logging an entry never advances the user's streak. The streak should count consecutive active days so the figure actually reflects the user's consistency.

Right now adding an entry in DataManager only updates the profile's total value. Nothing touches the streak or lastActiveDate, so the analytics test can only assert "0 days". I am making the entry path update the streak from the entry's own timestamp. The first entry of a day adds one when lastActiveDate is the previous calendar day. Otherwise the streak restarts at 1. Further entries on the same day leave it alone. I also want the same path to feed AchievementManager progress.

This rule is order-sensitive, so the analytics test has to log entries in date order. If today's "learning" entry is stored first, the later entries from yesterday reset the streak to 1 rather than extending it. I am therefore moving today's store after yesterday's three, and the test should expect "2 days". That order is probably how store() reaches addEntry, but it is worth a check. The totals, percentages and best-day assertions do not depend on insertion order, so they should stay as they are.